In the login activity for the brokerage build, several local names make the code hard to read. The string holding the icon resource name is called `imgId`, though it is a name and not an id. The arrays from splitting the account-type and security-method config values are called `at` and `at2`, which say nothing about what they hold. I want these locals renamed to describe their contents so the config-parsing code is easier to follow and review. Behaviour, logging and config handling must stay exactly as they are.

When the broker is chosen, the activity builds "appicon_" plus the broker code and passes it to `getIdentifier` with the "mipmap" type. The result, `resId`, is the real id. Calling the input string `imgId` blurs that, so I'll rename it to `imgName`. The warning log still prints "imgId:" with `resId`. I'm leaving that text alone so log output doesn't change. Further down, the config strings read from `tradeCfg` for the account type and the security method are split on "|". The pieces go into `at` and `at2`. Each piece is then read with `StringUtils2.getField` and `getIntField` into `LoginOption` entries in `accountTypes` and `authTypes`. I'll rename these arrays to `accountItems` and `authItems`.

This should be a pure rename, with every use inside both loops updated together. I'm not merging the two loops into a shared helper, even though they look alike. They read different field positions: account code comes from field 2, auth code from field 3. Each also has a stray `getIntField` call whose result is thrown away. Folding them together would make it easy to swap those positions. I also can't be sure the discarded calls have no side effects without checking `StringUtils2`, so they stay.

One thing stands out with clearer names. The guard on the security-method loop tests the length of the account array, not `authItems`. Renaming `at` to `accountItems` there keeps the compiled code the same, which is what a rename should do. But the mismatch is easier to see now, and it needs its own follow-up with its own check. No test should change. The existing login flow should still fill both maps and pick the icon resource the same way.